The helper classes in GetUserProfileUuidsQuery follow no common naming pattern. Some list readers are called only after the field they read (MembersReader, ChildrenReader, DevicesReader, PlatformsReader), and the object writer for getGroup uses a "Marshaller" suffix. When several response types have similar fields, it is hard to tell which type a helper belongs to. The helpers should be named after their owning type and role, so the generated-style code is easier to navigate and stays consistent.

Today the getGroup field is written through a GetGroupMarshaller, built only when data.getGroup is non-null; otherwise a null is passed to writer.writeObject, so the field is always emitted. In GetGroupMapper the members, children and devices lists, read from GetGroup.FIELDS[4] to FIELDS[6], go through MembersReader, ChildrenReader and DevicesReader, each given the mapper. FamilyRulesConfig reads its list at FIELDS[2] with PlatformsReader. These names only describe the field, not the owning type. I want the owning type in every name: GetGroupWriter, GetGroupMemberReader, GetGroupChildReader, GetGroupDeviceReader, and FamilyRulesConfigReader for the platforms list. A tidier scheme could drop the separate helper classes and use inline anonymous readers, as the subscription and operator config fields already do. But keeping named classes keeps this a pure rename, with each one still taking the mapper instance.

The class declarations themselves must be renamed to match, and so must any other references to them in this file or in other files. I still need to check that, because a missed reference will fail to compile. Behaviour must not change. The null handling for getGroup stays as it is, and field indices and read order stay the same. A test should round-trip a GetGroup response containing members, children, devices and family rules platforms, including a null getGroup, and confirm the parsed and marshalled output is unchanged.